Two DNS tests are flaky. One checks that a cached hit, dotless names, IP literals and local names never reach the DoH resolver. The other checks that a failed name is quarantined and not asked again. Both compare the DoH query counter before and after. Sometimes the query from the DoH that loses the race lands after the counter was read, so the counts differ and the test fails even though the resolver behaves correctly. The tests should wait until the count is stable and only then assert.

Each test takes a snapshot of `consultas.get()` right after its opening lookups finish. It then runs more lookups and asserts that `consultas.get()` still has the same value. `DnsRobusto.lookup` returns as soon as one DoH answers. The comment I'm adding says the query to the DoH that loses arrives later. The losing request can therefore bump the counter after the snapshot and before the final assertion. That makes the count look like a new query, and the test fails for a reason that has nothing to do with caching or quarantine.

I want a small helper, `consultasAlAcabar`, that polls the counter until it stops changing. It reads the value, waits 100 ms with `js.esperar`, and repeats while the value moved. Then it returns the settled count. I use it for both the snapshot and the final comparison in `unAciertoSeGuardaYLiteralesSinPuntoYLocalesNoPreguntanAlDoh` and `sinRegistroYSinSistemaFallaYQuedaEnCuarentena`. Settling at the end matters as much as at the start. Otherwise a query that the code under test wrongly triggered could arrive after the assertion and the test would pass when it shouldn't. I prefer waiting for quiescence over a fixed sleep because it adapts to slow machines and costs only one 100 ms interval when nothing is pending. I don't want to change the resolver to await the loser, since returning early is the behaviour we want.

One edge case: a stray request could arrive more than 100 ms after the previous one. The helper would miss it, but that is much less likely than now. The other tests in the class probably don't compare counts this way, but I still need to check that none of them needs the same treatment.